When a saved search is restored on the home search page, it does not fully replace the current filter state. If the saved search has no box type, the previously selected type stays highlighted. If it has no time, the previous time chip stays selected. So the filters on screen do not match the search being applied. Separately, a weight bound that is not a plain number makes the result summary crash instead of showing the value. Restoring a search should show exactly its filters, and an odd weight value should still display, with the "T" suffix.

Right now `setBoxType` returns early on an empty name, and its own comment says that leaves the selection unchanged. `setBoxTime` does the same for an empty time. Restoring a saved search therefore layers its values over whatever the user had picked before, so stale type and time selections survive. The fix is to clear first. In `setBoxType` I call `clearBoxType()` before anything else, because a non-empty name that matches none of the items currently shown should also leave nothing selected, not the old choice. In `setBoxTime` the later branches already map a non-empty value to chips 1 to 3 or to code 4, so there I only need `clearBoxTime()` on the empty path before returning. I should check that both clear helpers reset the adapter highlight and any backing field that the search request reads, not just the visuals. I also update the comment in `setBoxType` so it describes the new behaviour.

The weight chip in the result flow layout calls `Float.parseFloat` inline on `weightMin` and `weightMax`. That throws `NumberFormatException` on anything non-numeric, for example a stored value with stray text. I'm moving the formatting into a small helper, `weightLabel`. It returns "" for empty input, the `realDecimal` form plus "T" for numbers, and falls back to the raw string plus "T" when parsing fails. That keeps the existing output format, "<min>T--<max>T" or "16T--" style, while making the chip robust. It also removes the duplicated ternary.

Tests should cover several cases. Restoring with an empty type clears a prior selection, and so does restoring an unmatched type name. Restoring with an empty time clears a prior time chip. A matching name or time still selects correctly. For the weight chip, both bounds empty gives "--", numeric bounds format as before, and a non-numeric bound renders its raw text with "T" instead of crashing.